The offline note backend treats a failed database query as a completed one: its count and single-note loads then read the missing result, can crash on a null list, or report a failure as "not found". Only real results should reach the listeners. Its lazily created singleton also needs proper cross-thread publication.

In NoteNoNet, both async listeners check operation.isCompleted(), which is also true when the greenDAO operation ended with an error. In the count path, getResult() is then probably null and list.size() throws on the main thread. In the single-note path, a null list falls into loadFailed, so a query error looks the same as an empty match. Switching both checks to isCompletedSucessfully() means only real results are read. The same switch is being made across the sibling NoNet classes, so the backends stay consistent. One edge case: after the switch a failed operation reaches neither callback. I need to check whether callers can wait forever for a reply, and whether the count path should still guard against a null result.

sNoteNoNet becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built instance. That should be confirmed. Tests should feed a failed AsyncOperation and assert that no listener fires and nothing throws. A successful empty result should give getCount(0) and loadFailed.